The Infrastructure class does not build against the current code. It imports the screen-state notifier from a package outside `app.services`, where the other screen-state types live. It also still uses `SessionManager2` to hold sessions. Both references need to point at the current types so the infrastructure compiles and the screen-on/off and session wiring keep working as before.

Infrastructure still imports `services.ScreenStateChangeNotifier`, and it declares and constructs its `sessionHolder` field as `SessionManager2`, in `createSessionManager()`. The notifier interface, with `onScreenOn` and `onScreenOff`, is being placed in `app.services`, next to `ScreenStateMonitor`. The monitor's `setScreenStateChangeNotifier` now takes that notifier instead of a `ConferenceRequest`. The event-server classes that import the notifier are switching to the `app.services` path as well. If Infrastructure keeps the old import, it stays out of line with that setup, and the build probably fails. The session manager type is being moved to `SessionManagerImpl` in the same `com.lorrero.ics_frk.session` package. The field declaration, the import and the `new` in `createSessionManager()` all have to name the same class.

I keep this to a rename of references and leave the field name, its use and the creation point alone. `SessionManagerImpl` probably exposes the same methods callers of `sessionHolder` rely on, but I still need to check that in the rest of the file. I also need to check for any leftover uses of `SessionManager2` or the old notifier package elsewhere. A compile of the module, plus a start-up test that the session manager is created and screen on/off notifications still arrive, would pin this down.